The edit-place screen no longer builds. Its encrypted-preferences setup calls builder methods whose names are unclear and do not match how the other screens create their master key. Its address-suggestion calls also use an adapter method name the rest of the feature no longer uses. The screen should compile and behave as before: it should store the current GPS fix and show or clear address suggestions, consistent with the add-place, sign-in and from/to map screens.

When the user asks for their location, the fragment reads latitude and longitude from `gpsLocationService`. It then builds a `MasterKey` through `MasterKey.Builder(requireContext()).b().a()` and opens `EncryptedPrefs` with it. Those two calls have unclear names. `AddPlaceFragment` and `SignInActivity` build the same key with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()`, so I'll use that exact chain here. Keeping the same scheme everywhere matters because these screens probably share one preferences store for the last-known coordinates. A key built differently here might not open what the others wrote. The coordinate handling stays as it is: decimal strings written with `apply()`.

The other break is the search adapter. `ToZenreLiaFragment` and `FromZenreLiaFragment` now call `updateAddresses`, so the adapter's method is probably renamed. This fragment still calls `setAddresses` in three places: the search-result observer on `Resource.Success`, the branch that empties the list, and `onAddressSelected`. I'll rename all three rather than add a `setAddresses` alias on the adapter, so the project uses one name. The empty-list calls must still close the suggestion list, and `onAddressSelected` must still clear suggestions before moving the map. A test should check that choosing an address leaves the adapter empty, and that a successful search fills the adapter with the returned addresses.